When an earlier download of the game left a partial APK on disk, the service asks the server to resume from where it stopped. Some servers ignore that request and send the whole file with a normal 200 response. The service then adds the full file to the end of the partial one, and the result is a corrupt APK that cannot be installed. Resuming should still work when the server honours the range. When it does not, the download should replace the partial file, so the saved APK always matches what the server holds.

When the target file already exists, `TfzDownLoadGameService` takes the file's length as `setLen` and `currLength`. It then opens a second `HttpURLConnection` with a `Range` header that starts at `setLen`. It checks the response code, with an `else` that returns false for anything it does not accept. After that it always opens `new FileOutputStream(file, true)`, so every byte read is appended. That is correct for a 206. For a 200 it is wrong, because the body starts at byte zero and gets written after the stale prefix. `currLength` also starts at the old length, so the progress figure runs past the real size.

The cleanest fix follows from the response code the service already reads. When it is `HTTP_OK`, I reset `currLength` to 0 and open the stream in overwrite mode. Passing `code == HttpURLConnection.HTTP_PARTIAL` as the append flag covers both cases in one place. Another option is to delete the file and retry without a range. That costs an extra request for data the server is already sending, so reusing the 200 body is simpler.

While I am in this method, the first connection is replaced without being closed whenever a partial file exists. I'll call `disconnect()` on it before opening the ranged one. `mIsDownLoadFinish` also needs attention. The speed-test thread `DownLoasSpeed` starts right before the read loop, and it probably polls that flag. If a previous run set the flag to finished, a new thread could exit at once. If an exception ends the download, nothing marks it finished, and the thread may keep running. So I set the flag to false just before starting the thread, and to true in the catch block. I should still check how `DownLoasSpeed` uses the flag to confirm this matches its loop.

The existing test helper builds URLs from the stub server, and that server honours ranges. To cover the 200 case, I'll change `download` to take a full URL. The current tests will pass `server.url + "/files/..."`. The test also starts a small `HttpServer` on 127.0.0.1 with port 0. It answers every request with 200 and the whole file, regardless of headers.

The test should pin down three things. A missing file still shows the "下载失败，请重试！" notification. A 100,000-byte prefix is completed correctly by the range-aware server. The same prefix, written again, ends up byte-identical to `GAME` when the server ignores the range. Before this fix, that last case would produce a file longer than `GAME`, so it fails clearly. I stop the ad-hoc server right after the download, and the test ends with the byte comparison.